The NFC scan-card bottom sheet still depends on the old host.ScreenHost type and calls NfcHelper.attach, both of which other parts of the app have moved away from. The backdrop should build against the current dispatch host type and NFC helper API, with the same behaviour: NFC is enabled before the pending intent is read.

NfcScanCardBackdrop takes a nullable screenHost, casts it to ActivityTaskScheduler to get baseActivity(), then calls NfcHelper.attach(baseActivity) before it consumes and clears pendingNfcIntent once. The host abstraction now lives in app.dispatch3, and the NFC helper's entry point is probably being renamed in the other files. To avoid touching every use of ScreenHost in this class, I import app.dispatch3.ActorContextElement under the alias ScreenHost. That keeps the type name in the constructor and field as it is, where renaming every reference would not.

The cast to ActivityTaskScheduler stays. I still need to check that whatever actually gets passed in implements it, because otherwise this becomes a runtime ClassCastException. NfcHelper.enableNfcDispatch has to keep the old ordering: dispatch is enabled first, then the pending intent is read and nulled. Callers that build this backdrop have to pass the new host type. A test should check that the pending intent is used exactly once and that dispatch is enabled before it is read.